The bookmarks test checks that the add form rejects a missing title or address and stays open. Nothing covers the edit form, so a regression there would go unnoticed. The test should verify that the edit screen validates the same way and shows the same toasts.

Right now the test method starts CollectionAdd, fills it with a blank title, then with a blank address, and each time checks the toast text, "请输入网址标题！" or "请输入网址！", padded with newlines. It then asserts that the activity is not finishing and that tb_Collection has no id rows. CollectionEdit goes through no such check. Editing should enforce the same rules, so I want the same guarantees pinned down for it, and the method name should say it covers both forms.

I'll extend the existing method rather than add a new one, because the setup and the fill helper are shared. For edit I'll use an empty title, then a whitespace-only address, so the trimming behaviour is tested from a second angle. I'll start it with null, like the add screen, which probably means no existing record is loaded. That needs a look, because the edit screen may expect an id in its intent. I'll assert both toasts and that the edit screen is not finishing. I'll leave out the table-emptiness check, since an edit updates a row instead of inserting one.